Some screens misbehave in two everyday situations. When a fragment's view is torn down and rebuilt while the fragment itself is kept, as happens on returning through the back stack, the schedule, highlights and teams lists probably come back with a different number of rows than before. When the stored schedule, highlights, live and team data are empty strings, the screens should be empty: no rows in the lists, the "no data found" view on the live screen, and an empty player list for a team. Otherwise users see wrong or phantom content.

The list fragments probably build their row data as part of creating the view. Detaching and reattaching keeps the fragment instance but runs view creation again, so the same data can be added a second time, or read from state that is gone. I want each list to have the same row count after the view is rebuilt. The fix is for each fragment to keep one copy of its rows and simply rebind it when a new view is made, rather than caching the view or re-parsing into a list that keeps growing. I still need to check each of the schedule, highlights and teams fragments for this.

For empty stored data, I suspect the parsing splits the stored string on its separators. Splitting an empty string in Java yields one empty element, so the lists probably show one blank row, or fail while reading the pieces of that row. An empty value has to mean zero rows for schedule and highlights. On the live screen it has to make `nodatafound` visible. It also has to give `TeamPlayerActivity` opened with index 3 an empty adapter. That means handling the empty case wherever the strings are split.

I'll pin both down with tests. One test switches to each of the three list screens, notes the adapter's item count, detaches and reattaches the shown fragment with `commitNow`, and checks the count is unchanged. The other test stores empty strings for "sed", "highlights", "onoff" and "team" and checks every screen above. Alongside this, the point table gets its own check that recreating the activity mid-load leaves exactly one toast and no adapter on the new table.